The bonus-history test reaches the "My bonuses" screen by calling the nav controller directly. A real user gets there by opening the menu, choosing the personal cabinet and tapping the first profile row, so the test skips the path users actually take. The helpers that do those taps through the bottom navigation, the menu list and the profile list exist only privately in the account-jobs test. Both test classes should share one set of helpers for starting, stopping and tapping through MainActivity, and the bonuses test should get to its screen the way a user does.

Right now the shared support class for the offer and bonus tests is package-private. It starts MainActivity for a guest of an earlier run, signed in or not, and stops it, idling the main looper first so ButterKnife's debounce re-enables clicks. It also reports which screen and dialog are showing and reads the account's balance from the server. AccountJobsTest keeps its own private click, tapRow, tapMenu and tapProfileRow. tapMenu selects the menu tab on the BottomNavigationView and taps a row of recyclerViewMenu by its text. tapProfileRow then opens the personal cabinet, waits for the five profile rows in recyclerViewAdd and taps one by adapter position. BonusesJobsTest has none of these helpers, so it jumps straight to myBonusesFragment with nav(activity).navigate. That never proves the profile row actually leads there.

I want to move these four helpers into the support class as they are. Copying them into BonusesJobsTest would be simpler, but two copies of the debounce-aware click would drift apart. The support class already holds the shared start, stop, shows and dialog logic, so the helpers belong there. The class comment should then describe it as support for any test that goes through MainActivity, not just the offer and bonus ones. AccountJobsTest drops its private copies and statically imports click, tapMenu and tapProfileRow, along with the BottomNavigationView and JsonParser imports and the URL-reading code it no longer needs. BonusesJobsTest replaces the navigate call and its shows check with tapProfileRow(activity, 0, R.id.myBonusesFragment). I am assuming row 0 is "My bonuses", and I still need to check that against the profile adapter. I am also making the class and stop public. Probably some test outside this package wants to start and stop the activity the same way, but I still have to confirm which one.

The helpers need imports for RecyclerView, BottomNavigationView, shownTexts and assertTrue. click becomes package-private. tapRow keeps its behaviour: it waits up to the runUntil limit of 10 for the row's text to appear, then clicks the first visible child containing it. If the wait fails, the assertTrue fails with the text as its message. tapProfileRow relies on findViewHolderForAdapterPosition returning a holder. The wait for exactly five children should ensure that, as long as the profile keeps five rows.

Idling the looper after each click still matters now that the bonuses test taps twice in a row, menu and then profile row. Without the idle the debounce would swallow the second click.

For tests, AccountJobsTest should pass unchanged through the shared helpers. BonusesJobsTest should show, by reaching myBonusesFragment through the profile row, that the first row opens the bonus history. It should then still see the two transactions, with the not-activated one first.